The search results screen cannot be rebuilt after a rotation or another configuration change. The system recreates its result pages but cannot make them. The pages should come back after recreation with the same search type and keyword, and they should still accept a new keyword afterwards.

Right now SearchCompleteFragment only has a constructor that takes mtype and keyword and stores them in fields. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, mtype and keyword would come back null. I'm adding an empty public constructor. I'm also saving both fields in onSaveInstanceState and reading them back in onCreate, but only when the bundle holds the "search_type" key. A freshly built page keeps what its two-argument constructor set.

Moving everything to setArguments would be cleaner. It would also mean changing every caller that builds these pages in SearchCompleteActivity and whatever else creates them, and I'd rather keep this change narrow. SearchCompleteActivity probably keeps direct references such as listener_artist to its pages. After recreation, those references need to point at the restored fragments, not at new copies. That still needs a look in the activity. The test should build SearchCompleteActivity with a keyword, recreate it, and assert that listener_artist is one of the fragments the fragment manager holds.